IntegralActions pulls in AppContext and BackgroundTaskRunner from packages that no longer match where other modules import these helpers from. Its scheduleLiveTips method also returns an unclear type, d.b.q.b_2. The file needs to resolve against the same shared helpers as the rest of the project and expose a readable RxJava disposable type, so callers can cancel the pending tips.

IntegralActions.scheduleLiveTips only handles "live". For that type it asks BackgroundTaskRunner.getInstance() to schedule a callback, and the callback shows the tips if AppContext.isActivityDestroyed(activity) is false. Any other type returns null, and a null type throws because type.equals is called on it. The imports point at app.common.system.AppContext and app.common.task.timer.BackgroundTaskRunner. Other files now import c.g.a.b.b1.w.AppContext and app.client.mobile.modules.common.thread.task.BackgroundTaskRunner, so I switch to those same locations. The return type d.b.q.b_2 has an unclear name. Other classes, such as LiveChatAdapter and LiveOperateView, hold the same kind of handle as io.reactivex.disposables.Disposable, so I use the fully qualified Disposable here as well.

The behaviour stays the same, including the "live" branch, the null for other types and the throw on a null type. Existing callers that store the result as b_2 probably need to move to Disposable; I still have to check that. A test should cover that "live" returns a non-null handle that can be disposed, that any other type returns null, and that a null type still throws.